Several screens build their views in code instead of XML: the splash welcome images, the login screen, the book shelf rows with their books, and the news banner marks. These views need ids for layout rules and lookups, and those ids have no shared, documented home. That makes it easy for two views to end up with the same id, or for an id to clash with the ones aapt assigns. Each screen should get its own clearly separated, documented id range.

The shared constants class holds only the 0x5000x codes now, so nothing central defines the ids that code-built views use. Those ids are probably literals spread across SplashActivity, LoginActivity, BookShelfLine, BookView and NewsFragment; I still need to check each of them. I plan to keep public static ints in the class's existing style, one block per screen: 0x1001 to 0x1005 for the five welcome images, 0x2001 to 0x200a for the login views, and 0x3001 to 0x3006 for a shelf row and its books. These small values stay far below the 0x7f...... ids that aapt generates. I prefer this to generating ids at runtime because RelativeLayout rules and findViewById calls need values that are fixed and known when the code is written. The ranges also make clear which screen owns an id.

The gallery marks are the tricky part. NewsFragment gives each banner ad the id base + i, and the number of ads is open-ended. So I put that base at 0x100000, above every other id, and document that nothing may be placed above it. Even a very large ad count stays far from 0x7f000000. The 0x5000x codes are not view ids, so they do not matter here. Every caller then has to switch to these names. A test should check that all the ids are distinct and nonzero, that none falls in the 0x7f range, and that the gallery base is larger than every other id.